The list of test results for a test session test, the one that pairs each result with its player, is wrong today. A player who has no season position row never appears, so their result is missing. A player with several position rows appears once per row, so the same result shows up more than once. The list also refreshes when only season positions change, even though it does not use them. Each result should appear exactly once with its player, whether or not the player has a season position.

Right now getPlayerAndResults runs the same SQL as getPlayerAndPositionAndResults. It inner-joins test_session_test_results to team_player_season_positions on player_id, then joins players on that position row's player_id. Only result and player columns are read into PlayerAndResult, so the position join does nothing useful. Because the join is inner, a result whose player has no row in team_player_season_positions drops out. A player with several position rows makes the loop build several PlayerAndResult items that all wrap the same result. The observed table list also contains team_player_season_positions, so changes to positions make the Flowable emit again for no reason.

The fix is to join players straight to the results on test_session_test_results.player_id = players.id and remove the position table from the query. I am not switching to a LEFT JOIN on positions and de-duplicating in code, because nothing here needs positions. I qualify the join as players.id rather than writing bare id, which leaves no doubt that the column belongs to the players table. The @Query annotation on the abstract DAO must change along with the generated _Impl, and the observed table array shrinks to test_session_test_results and players. The mapping loop stays the same. getPlayerAndPositionAndResults still uses the position join and is not part of this change.

Cursor column lookup still needs a check. The SELECT * now returns fewer columns, so the indexes have to match the new result set. A test should insert a result for a player with no season position and confirm it appears. It should also give a player two season positions and confirm their result appears once. Finally, it should confirm that changing only team_player_season_positions does not make the list emit again.